The tree and node classes in the log/history view have names like ValueNode2, TreeNode2, PathNode2, IconColumn2 and SelectionListener5. These say nothing about what the classes do, and that makes the selection, rendering and child-provider code hard to read and maintain. Each class should get a descriptive name that states its role. Behaviour must stay exactly the same.

In SelectEntriesAction, selectNext casts the tree viewer's single selection to ValueNode2 and takes its parent as a TreeNode2. It then casts the child at nextIndex back to ValueNode2. The entry-collecting code accepts EntryNode directly and unwraps PathNode2 through getEntry(). The numbered names don't say what each class is, and the same names run through RowFilter, LogCellRenderer and NodeChildrenProvider. So I'm renaming across the project rather than adding aliases or wrappers. Half-renamed names would leave two vocabularies for one concept.

In this file the edit is only type names in casts, declarations and the instanceof check. The control flow stays as it is: the early returns on a null selection or null parent, the nextIndex bound, and setSelection. The other renames land in the other files, for example IconColumn2 and SelectionListener5 in LogCellRenderer and RowFilter. Every code reference has to move together or the build breaks, and comments that mention the old names move with them. A behavioural test is mostly about regression. Selecting next should still move to the following sibling and stop silently at the end, and selecting a changed-path row should still yield its owning entry.